Chat message code is littered with explicit (ChatMsg) casts when reading items back from the list adapters, even though the adapters hold ChatMsg items. This clutters the home and group chat screens and hides type errors from the compiler. Items should come back already typed so callers read them directly.

In HomeActivity, after merging newly loaded messages, the code reads newestMsgId from the last adapter item and oldestMsgId from the first, and after a pull-down load it refreshes oldestMsgId from index 0. Each read goes through getItems().get(...) with a (ChatMsg) cast. The cast suggests getItems() returns an untyped list, even though ChatAdapter extends ListDataAdapter<ChatMsg>. So the real fix is to make the base adapter's getItems() and getItem() return the type parameter; ListDataAdapter still needs a look to confirm its signatures carry that through. Once they do, I drop the casts here. Suppressing warnings or adding helper getters would only hide the untyped access.

The same casts sit in HomeGroupChatActivity and in ChatAdapter's getView and getItemViewType, so those change together. Other callers of the adapter probably need checking too. Behaviour must not change: the isEmpty guards and index ends stay as they are. A test should confirm that after addAll and insertAll(0, ...), newestMsgId and oldestMsgId still match the last and first items.